The action bar setup in NewsActivity and the other screens passes raw integers such as 0 or 4 as the visibility of the back and right buttons. That hides what each button is meant to do. The wanted outcome is that every call states its visibility with the named Android View constants, so the visible back button and hidden buttons are obvious to readers.

In NewsActivity, initActionBar calls initActionBarLeftBtn with a literal 0 as the visibility argument. The next call, to initActionBarRightFirstBtn, already passes View.INVISIBLE for the share button. On Android, 0 is the value of View.VISIBLE, so the back button shows today. The problem is readability and consistency, not behaviour. The same literals turn up in other activities: 0 for left buttons, and 4 (the value of View.INVISIBLE) for some right buttons in MyPayActivity and MoreActivity.

I will replace the literals with View.VISIBLE and View.INVISIBLE at each call site, so runtime behaviour stays the same. I could instead change ActionBarUtils to take a boolean or an annotated int. That would touch its signature and every caller, so that needs a separate look. The same swap is needed across the other activities that call these helpers. View is already used in this file, so it needs no new import. A test should confirm that the back button remains visible and clickable, and that the share button stays hidden.